The base activity's ad logic no longer builds. UserPreferences now exposes VIP status as a Kotlin property instead of a getter method. BaseActivity still calls the old getter in three places: the banner fetch, the banner show-again check, and the app-open ad on returning to the foreground. It should read VIP status the new way, and ad behaviour for VIP and non-VIP users must stay the same.

UserPreferences is now a Kotlin object. It has a `userIsVip` var backed by SharedPreferences, so the call `UserPreferences.getUserIsVip()` no longer resolves from Kotlin. BaseActivity uses it in three places. It passes it to `getBannerAd` when attaching the banner. It checks it, together with `mBannerHeight <= 0`, before making the banner visible again. It gates `showOpenAd()` when the activity comes back to the foreground as the top activity. I only need to switch each site to property access. The conditions, the null-ad collapse of `flBanner`, and the `bannerLine` handling stay as they are. I could add a compatibility getter to the object instead. That would keep two spellings of the same value alive, and the tests already set `UserPreferences.userIsVip = true` directly, so the property is the intended API. Other callers of the old getter probably exist elsewhere in the project and still need a look.

A test should check four things. A non-VIP screen shows the banner with one child. `hideBanner(true)` collapses it. With `userIsVip` set to true, a new screen keeps the banner GONE. Returning to the foreground as a non-VIP user should start the AppLovin fullscreen activity. The test must reset the VIP flag afterwards, because the value persists in shared preferences between tests.